The chat face page view binding, like several sibling bindings, refers to `R.layout`, but this module exposes its resource ids through `R$layout` and `R$id`. It should use the resource classes that actually exist so the module builds and the layout still inflates.

Today `ViewChatFacePageSlBinding` imports `com.valsator.common.R` and inflates `R.layout.view_chat_face_page_sl` detached. It then adds the root to `parent` only when `attachToParent` is set. The video bindings already import `R$id` and `R$layout` directly, so those are probably the only resource holders the modules provide. That would leave `R.layout` unresolved here. I could add an `R` wrapper with nested classes, but that would duplicate the resource ids. Pointing at `R$layout` directly matches the bindings that already work.

I'll import both `R$id` and `R$layout` for uniformity, even though the root is the RecyclerView itself and no ids are looked up. The inflate-then-addView behaviour stays the same. The same rewrite is needed in the im, main and one module bindings, and in the javadoc references in the video ones. The custom views the layouts place, `RangeSlider` and `VideoLoadingBar`, also need classes. A test should confirm the module compiles and that `inflate` returns the RecyclerView as root, attached only when requested.